DIBitmap objects are only partly serialized today. write emits the header but not the colour table, and getSize returns 0. Any record that holds a device-independent bitmap, such as a DIB pattern brush, therefore writes truncated data and reports the wrong record length. A bitmap that is read and then written again should produce the same bytes, and its size should count them.

Right now DIBitmap.write sends the core header when there is one, otherwise the info header, and then stops at a TODO where the colours should go. getSize returns 0 outright. read already takes the colour usage as a parameter and fills either the colors array or the colorIndex array, but it does not keep the value. So write cannot tell which layout to emit, and the size is wrong for every record that embeds a DIB, including the new DIBCreatePatternBrush, which adds dib.getSize() to its own length. My fix is to store colorUsage in a field in read. write then switches on it and emits an RGB quad per colour for COLORUSAGE_RGB, or a little-endian word per index for COLORUSAGE_PAL, so the bytes match what read consumed. getSize takes the size of whichever header is present and adds two words per quad or one word per index. Any other colour usage writes and counts no table.

Inferring the layout from which array happens to be non-null might also work. Keying on the stored usage is more explicit and mirrors read. I need to check that colorUsage defaults sensibly for a bitmap built without read, and that colors or colorIndex are never null for the branch that gets taken. A test should round-trip DIB brushes with core, info, V4 and V5 headers under both usages, and confirm that the written length equals getSize times two.